The serialization methods on our wire-format struct classes all call their stream parameter `d`, in both `readFrom` and `writeTo`. A one-letter name says nothing about direction, so a reader has to work out from the calls whether a method reads or writes. I want the parameter names to state the direction, consistently across every struct class, including `LogEntry`, `SessionRecord`, `ReportRecord` and `ReportHeader`. Wire behaviour must not change: the same tags, the same required and optional handling, and the same bytes.

In `LogEntry`, `readFrom` pulls fields from `d` by tag. It reads `time` and `level` as required, tags 2 to 6 as optional, and `flagged` at tag 7 as a byte, where any nonzero value means true. `writeTo` writes to a parameter also called `d`. It always writes `time`, `level` and the `flagged` byte, and skips null strings and a null map. Both methods take a `JceOutputStream`, even the one that reads. That type name is unclear for a read path, so the parameter name is the only local hint of intent, and `d` gives none. The other struct classes follow the same pattern.

I'm renaming the parameter to `in` in `readFrom` and `out` in `writeTo`. I considered renaming the stream type or adding a separate reader type, but that would reach into the stream class and every caller. A parameter rename stays inside each method body. It touches no signature that callers depend on, since Java callers never see parameter names, and it keeps the `@Override` contract intact. I'm leaving the existing comments alone except where they mention the parameter.

The risk is mechanical. Every use of `d` in each method has to change, and nothing else may: the tag numbers, the fallback values such as `this.time` and `(byte) 0`, the required flags, the null guards, and the order of calls. I'll apply the rename to every struct class in the package, not only the four I know about. Afterwards I'll check that no stray `d` is left. A round-trip test should fill every field of each struct, write it, and compare the bytes with output captured before the rename. It should also read the bytes back and confirm each field, including the `flagged` value and the absent optional fields.